The workouts pager adapter cannot be supplied by the dependency injection graph. It must be built and wired by hand, which leaves it out of step with the rest of the workouts screen. The goal is for the screen's injected components to request the adapter directly, scoped to the screen like its other pieces.

AdvancedWorkoutsPagerAdapter is already marked @ScreenScope. Its primary constructor takes a Context, an IAdvancedWorkoutsTabActionsListener and a FragmentManager, but it carries no @Inject. That means the graph has no way to build it on its own, so the adapter is probably created by a hand-written provider or by direct construction. Across the codebase, classes are moving to constructor injection. The new AdvancedWorkoutsTabView is one of them and it already reads the adapter's POSITION_HISTORY. So I'll annotate the adapter's constructor with @Inject and import javax.inject.Inject. That approach fits better than writing one more provider method.

For this to work, every constructor dependency has to be bindable in the screen component. I still need to check that the FragmentManager and the actions listener are provided there, and that any old manual provider for the adapter is removed to avoid a duplicate binding. The adapter's parameter list after fm isn't visible here, so I need to check that any remaining parameters are bindable too. A test or a successful graph compile should confirm that the adapter resolves once per screen scope.